The album/artist detail screen's now-playing bar is only half covered by tests. The existing test checks that the bar shows the recent track and starts the player for it. Nothing checks what happens when the user taps the bar, which should open the now-playing queue over the list. That navigation could break without any test failing, so the test should cover it too.

The current test in AlbumArtistDetailsTest stores songs[3] as the recent track with the folder type and the name "Rock". It then checks that the bar shows it and that the service intent targets PlayerService, carrying the right songObjectToPlayed, type "2" and typeName "Rock". It stops there. Tapping recentTrackLayout is also supposed to open the queue, and no assertion covers that path. I don't want a separate test for this, because the setup (scanning the library, seeding the recent track, idling the main thread) is the same. Extending this test keeps it compact, and I'll rename it so the name also says it opens the queue.

After the existing assertions, I click recentTrackLayout and idle the main looper so the fragment transaction commits. Then I look up the fragment in R.id.fragmentContainer and cast it to SearchFragment, which means importing app.ui.SearchFragment. The cast alone fails loudly if the wrong fragment shows up. I also check that the arguments' "type" equals EnumsMediaPlayer.PLAYED_LIST.value, which confirms it is the queue view and not a plain search. Whether the screen really uses fragmentContainer and that argument key for the queue still needs a look in the activity code.